The dialog composables (the rounded dialog button and the date-picker dialog) still reach the theme through the old getter-style calls and use builder calls with unclear names. The theme now exposes its colour scheme, typography and component styles as plain properties, and the rest of the SDK is moving to them. This file has to follow so it compiles against the current theme and reads the same as its neighbours. The date picker's colours are also passed as a long unnamed list, so nobody can tell which colour goes to which part of the picker. Behaviour and appearance should stay as they are now.

Today `DialogButton` gets its style through `IncodeTheme.getComponents().getButtonStyleRequired(name)` and its text style through `IncodeTheme.getTypography().buttonText()`. From the style it picks a container colour: pressed wins over hovered, then the default. It picks a text colour for the enabled or disabled state and builds the button colours through `ButtonDefaults.a(...)`. `IncodeDialogDatePicker` uses `DatePickerDefaults.a(...)` twice. The first call gives the dialog a container colour. The second gives the inner `DatePicker` nineteen unnamed colour arguments. The dismiss button's content comes from `ComposableSingletons.CancelButtonContent`.

The need comes from the theme's move to property-style access. The sibling screens are switching from `getColorScheme()` and typography getters to `IncodeTheme.colorScheme`, `IncodeTheme.typography.h2` and the like. This file should use `IncodeTheme.components` and `IncodeTheme.typography.buttonDefault` the same way. I take `buttonDefault` as the typography entry that `buttonText()` stood for, since button text elsewhere already uses the `buttonDefault` family. The names `a(...)` and `CancelButtonContent` are unclear. In context they plainly mean Material's `ButtonDefaults.buttonColors` and `DatePickerDefaults.colors`, and a lower-camel `cancelButtonContent` holder for the cancel text. I'll use those names so the file reads as ordinary Compose, and I'll check that the `cancelButtonContent` reference resolves.

For the inner picker I'll switch to named arguments instead of keeping the order. With nineteen positional colours, any difference between the order I assume and Material's real parameter list would silently shift every later colour onto the wrong role. Named arguments state each role once. The mapping I want: `surfaceSecondary50` for the container and for the in-range container. `textBodyPrimary` for title, headline, weekday, subhead, year, day and in-range content. `iconSecondary` for navigation. `textBrandAccent` for the current year and for today. `textBodyStatic0` on `brand` for the selected year and the selected day. `textBodyTertiary` for disabled days. `borderStatusFocus` for today's border. `borderNeutral400` for the divider.

One edge case is the parameters I don't name. Material's `colors()` also has disabled variants for years and selected states. Left unnamed, they fall back to Material's defaults and don't follow our theme. That is acceptable, since those states are rarely shown here, but I'll leave a short comment so nobody thinks they were dropped by mistake. The dialog-level `colors` call only sets `containerColor`, so it maps over directly. The button logic stays as it is: the pressed-over-hover order, the 50.dp minimum height and the 32.dp corner radius.

Beyond this file, every other caller of the old getters has to move in the same sweep. That includes `IdCaptureHelpDialog`, the permission learn-more content and `IncodeViews`, which are already changing alongside. I still need to look over the remaining screens for `getColorScheme()`, `getTypography()` and `getComponents()` calls. Otherwise the build breaks once the getters are gone.

A test should pin down the date picker's colours. A screenshot or semantics check should show the selected day drawn in `textBodyStatic0` on `brand` and today outlined with `borderStatusFocus`, so a wrongly mapped role shows up. For `DialogButton`, a test should drive the interaction source and check that a pressed, hovered button takes the pressed surface. A disabled button should take the disabled surface and disabled text colour, and the text should keep the `buttonDefault` style.